Across our hand-built activities, the root LinearLayout is attached as the content view first and only then given its own MATCH_PARENT layout params. That order is confusing to read. We want each root fully configured before it is attached, with the screen looking the same, and the same order used in every such activity.

In onCreate, CyxhoyzogimActivity creates the root linearLayout and calls setContentView right away. Only after that does it build a MATCH_PARENT/MATCH_PARENT ViewGroup.LayoutParams and apply it with setLayoutParams. It then sets vertical orientation and adds the children. The layout works, but a reader has to think through how the window handles params that change after the view is attached. I will build and apply the params first and call setContentView next, so the root is set up before it goes in. Orientation and the addView calls stay after attachment. As the existing comments say, children added later still appear, and nothing is drawn until onCreate returns.

setContentView(View) probably supplies its own match-parent params anyway, so I expect no visible difference. The leading comment still says the root is attached before its params are set. After the reorder that comment is no longer true and should be reworded. I am making the same reorder in the sibling activities. A test should check that the content child is linearLayout, that its params are MATCH_PARENT in both directions, and that the child order is unchanged.